When locations.yml has no Spawn.World entry, or names a world that isn't loaded, the spawn teleport in MoveListener builds a location with a null world. The teleport should instead do nothing and leave the player where they are.

Right now teleportLoc in MoveListener reads the spawn from plugins/Oneline/locations.yml on every call. It passes cfg.getString("Spawn.World") straight to Bukkit.getWorld. If the key is missing, that string is probably null, and handing null to getWorld is already risky. If the name is unknown, the World comes back null, and the location is built around that null world. Missing coordinates fall back to 0, which is harmless. A null world is not, and the Javadoc even admits it ("a null world").

I'm giving getString an empty-string default so getWorld never sees null. Then I return early when the world resolves to null. I could build a fallback location instead, for example using the player's own world, but that would send players to the spawn coordinates somewhere random. Staying put is more predictable. The same lookup exists in JoinListener and in Game, so those get the same guard, and the Javadoc here needs updating to match. A test should cover three cases: a missing key, an unknown world name, and a valid world, which still teleports as before.